If the disco effect is stopped right after it is started, before the background service has finished connecting, the stop does nothing. The service binding is never released, and when the connection arrives a moment later the disco effect starts anyway, even though the user already turned it off. Stopping the effect should always release the binding and keep the effect off, however quickly stop follows start.

Today start() calls context.bindService with BIND_AUTO_CREATE and ignores the result. The effect only begins in onServiceConnected, once the binder is cast and the service stored, because binding is asynchronous. stop() takes the lock and unbinds only in its connected branch. If stop() runs in the gap between bindService and onServiceConnected, no branch runs and nothing is released. The pending connection then completes, onServiceConnected starts the effect, and the binding leaks. The service field cannot tell "never bound" from "bound, still pending" because it is null in both cases. So I need separate state: a flag set from bindService's return value and cleared at the end of stop(). It must be volatile because the callback and stop() probably run on different threads.

With that flag, stop() gains a branch for the bound-but-not-connected case that calls unbindService, and onServiceConnected returns early when the flag is already false. Using the return value also means a failed bind is never unbound, which Android probably rejects for an unregistered connection. A second stop() should not unbind again. Tests should cover four cases. A stop before connection unbinds exactly once, and a late onServiceConnected does not start the effect. A stop after connection behaves as before. A failed bind leads to no unbind. A repeated stop does not unbind twice.